The profile screen code has small readability problems. A fully qualified class name is written inline where the pull-to-refresh header is created, and the app bar offset listener is registered through a pointless temporary variable. The same clutter runs through several fragments. The code should read cleanly with no change in behaviour, so that future edits and reviews are easier.

In ProfileFragment the refresh header is built as com.scwang.smartrefresh.header.MaterialHeader(activity), spelled out in full. Its neighbours RefreshLayout and OnRefreshListener, from the same library family, are imported normally. I'll import MaterialHeader and use the short name. The setColorSchemeColors call inside activity?.let stays exactly as it is. In initScrollingObserver, appBarLayout is copied into a local q only to call addOnOffsetChangedListener(this) on it. Calling it directly on appBarLayout does the same thing. Nothing else reads q, and the fragment still registers itself as the listener, so onOffsetChanged receives the same callbacks.

This is part of a wider tidy-up of the fragments. SearchFragment inlines a single-use Answers instance. NotificationsFragment drops a redundant "as View" cast. BucketFragment and UserListFragment return the inflated view directly. UserListFragment also loses !! on recyclerView where Kotlin already treats it as non-null. None of this should change runtime behaviour, so I don't need new tests. Compiling the project and checking that pull-to-refresh and the app bar scroll behaviour on the profile screen still work as before is enough.